Sending mail through the mail-config path still builds requests inline in MailSendViewModel, and the shared body/success/failure helpers are unusable from it. The send flow should go through one shared path, so attachment downloads, config-limit errors and status updates behave the same everywhere.

Today the view model's send launches on IO. It builds a MailSendRequest per recipient group inside runCatching, then on Main either publishes a network_error or logs and calls send. Meanwhile sendWithMailConfigBody and its success and failure helpers exist but are not wired in. The failure helper, publishSendWithMailConfigFailure, is private, so code in another file cannot reach it. It prefers a config limit error over the generic network error, clears isPreparingAttachments, and updates send status. I need it visible within the module, so I make it internal rather than copying its logic into the body function. That keeps one place deciding which error wins.

Other changes have to go with this. The success helper also becomes internal and takes a nullable onDraftSent, because the view model's onSent is probably optional. The body function needs to match the current names for MailSendAttachment fields and isLargeAttachment. A test should check that a config limit message beats network_error and that isPreparingAttachments ends false on failure.